When I drag a photo from one collage cell onto another to swap them, any pan I gave the photo in its old cell carries over to the new cell. This can leave a white strip where the photo no longer covers the cell. A swapped photo should fill its new cell edge to edge.

Today the swap in CollageView's touch-up handling calls setCell on both PhotoViews and swaps them in the list. setCell only replaces the cell, so panX and panY keep the offset from the old cell. That offset was valid for the old cell's geometry. In a cell of a different shape it can push the image off one edge and leave bare background. I prefer a PhotoView method that moves the photo to another cell and resets the pan to zero, so the photo is centred afresh, over clamping the old pan to the new cell. Carrying over a pan from a different shape has no meaning, and setCell should probably stay as it is for its other callers. Both photos in the swap need the reset.

The existing swap test only drags from centre to centre, which never pans, so it cannot show the problem. I will make the finger first move to near the bottom of the red photo's own cell, panning it, before it reaches the blue cell. Then I will save the collage and check that pixels just below the middle and near the bottom edge are red, meaning the red photo covers its new bottom cell with no white strip. The existing checks that the slot list follows the swap stay in place.